The gift tab state type is nested inside GiftDialogFragment. This forces every action, observer, view model and compose renderer that handles per-tab gift state to depend on the dialog fragment type. The state should become a standalone type in app.chatroom.ui so those consumers can refer to it directly.

Today GiftTabState lives inside GiftDialogFragment. ChatRoomIntArrayAction stores a GiftDialogFragment.GiftTabState holder and passes it in through its constructor. Its invoke body compares that holder against viewModel.giftConfig via Sj.l_2.a, so that only the matching tab updates the indicator. The same qualified name shows up across the feature: GiftSelectedAction, GiftListObserver, TabObserver, the pager and compose lambdas, and ChatRoomGiftViewModel.giftConfig. I am moving the state to a top-level type in app.chatroom.ui. I prefer that over keeping the nested class with a typealias, because one real type keeps the Java and Kotlin call sites uniform.

This is a rename only. The fields, the constructor signatures other than the parameter type, and the tab-matching check stay the same. Each user needs its type references updated. Files in other packages, such as ObserverWrapper in app.lambda, also need an import. The remaining users in files I haven't updated still need a look. A test could confirm that an action bound to a non-current tab leaves the indicator untouched, while the current tab updates it.